The profile request classes, GroupAdminRequest among them, use parameter names like i, str and z in their constructors and setters. These names say nothing about what the value is. Readers need descriptive names so the request builders are easier to read and maintain. Behaviour must not change.

In GroupAdminRequest, the constructor takes an int named i and passes it to super. The setters setGroupId, setSessionToken and setUserId each take a String named str and assign it to a field. Nothing is broken. The names just hide intent. The int is the appType that ProfileRequest forwards to JsonWebServiceBaseParams, so I'll name it that. For the setters I'll name each parameter after its field and assign through this.

One catch is setUserId, which writes to adminUserId rather than a userId field. I'll name its parameter adminUserId to match the field it really sets. I'll keep the method name, since callers depend on it.

Shadowing the fields means every assignment must use this. Without it, a parameter would be assigned to itself and the field would stay null. The same renaming goes across FullProfileRequest, FullProfileUpdateRequest, DeviceProfileRequest and ProfileRequest. A quick test should check that each setter still fills the value that getParams emits.